The subcontractor view model refers to its subscription container, its subscription handles and its error logger through short, unclear names. A reader cannot tell which reactive library or logger is meant, and the file no longer matches the neighbouring job and contract screens, which are being moved to the standard RxJava 3 and Timber names. This file should use the same recognisable library types and logging call. Behaviour must stay as it is: loads post their results, errors are logged, and pending work is dropped when the view model is cleared.

Today the view model keeps its subscriptions in a field of type a_2 from the dg package. Both loadSubcontractor and loadSubcontractors hold their subscription in a local of type c_2 and log failures through oj.a_2.a.b(throwable). Nothing about those names says that a_2 is a disposable container, c_2 a disposable, or the logger Timber. In the other view models, the same roles are being renamed to io.reactivex.rxjava3.disposables.CompositeDisposable, Disposable and timber.log.Timber, and in the contract list fragment the disposable roles are being renamed to CompositeDisposable and Disposable. Leaving this file on the old names would keep it inconsistent with them and hard to read.

The fix is a straight type swap. The field becomes a CompositeDisposable, constructed the same way in the constructor. Each subscription local becomes a Disposable. The error handlers call timber.log.Timber.e(throwable). I write that one fully qualified at the call site and do not add an import, which keeps the import block limited to the two disposable types. I am not changing the reactive chains themselves. The operator calls p, l and n stay as they are, and I still need to look at whether the types returned by fetch and fetchSubcontractors really produce an RxJava 3 Disposable from n. DisposableExtensions.addTo also needs a look to confirm it accepts a CompositeDisposable, or this file will not compile. The comment about onCleared reaching the stored subscription still holds, as long as onCleared clears the same field.

For tests, loadSubcontractor should post the summary to subcontractorLiveData. A failing fetch should be logged and post nothing. Per the method's documentation, loadSubcontractors with no results should post an empty list, not null. After onCleared, any subscription added through addTo should be disposed.